When a sale carries a 100% discount, the receipt's discount section breaks: recovering the pre-discount price divides the total by zero and prints a nonsense "before" amount and saving. Fully discounted receipts should print cleanly, showing just the total and no broken discount breakdown.

In the receipt renderer, after the dashed separator, I read `total` and `discount` from the sale. When `disc > 0`, I reconstruct the original price as `totalAfter / (1.0 - disc / 100.0)` and draw the grey and green discount lines from it. At exactly 100 the divisor is zero. A total of 0.0 then gives NaN, and any leftover non-zero total gives Infinity, so the "before" price and the saving come out as garbage. Above 100 the divisor turns negative and the output is wrong as well.

The fix is to enter that branch only when `disc > 0 && disc < 100` and let anything else fall through to the plain total. That covers 100 and any out-of-range value without special-case text. The other option is to print "100% off" with an unknown original price, but the sale data here doesn't carry that price, so skipping the breakdown is the honest choice. I'll update the comment to explain this. Tests should pin three cases: a 100% discount renders without NaN or Infinity and shows only the total, a 10% discount still shows 100 before and 10 saved for a total of 90, and a zero discount is unchanged.